The helper in ResIdGetter that looks up view IDs by name is called getlayoutId, and its parameter is layoutName. It actually resolves the "id" resource type, not "layout", so callers are misled. Its name and documentation should say that it returns a view ID from an ID name.

Right now getlayoutId(layoutName) calls getIdentifier(layoutName, "id", packageName). It resolves an ID resource, and the inline comment admits the name is misleading. The caller in FooterButtonSettings makes this worse: it stores that view ID in a field called buttonNumber and exposes it through getButtonNumber, even though the Javadoc there says it is the button's ViewID. I'm renaming the method to getViewId and its parameter to idName. I'll update the @param doc and drop the apologetic comment, since the name will now say what the method does. The behaviour stays identical: same resource type, same package lookup.

I'm choosing a rename over a compatibility alias. An alias would keep the confusing name around, and renaming callers is cheap. That means every caller needs updating. In FooterButtonSettings I'll rename the field to buttonId and the getter to getButtonId. The users of getButtonNumber and any other getlayoutId callers probably still need a look. I'll keep setButtonNumber, because it really does take a number. A test should confirm that "Button1" still resolves to the same non-zero ID as before.